In the identity profile configuration entity, every per-field "visibility default" setting is typed as text, and the birth-date one is even typed as a date. These defaults are numeric values, so the entity does not match what it stores. Loading or saving a profile configuration can fail or need awkward conversions wherever the defaults are read or set. I want every visibility-default property, from title through nationality, profile and identity, to carry a numeric (long) value, so the configuration reads and writes cleanly and callers work with numbers directly.

IdProfileConf holds, for each profile field, a pair of settings: an "edit" flag saying whether the visibility may be changed, and a "default" saying what the visibility starts as. Today the defaults are declared as String. That covers titleVisibDefault, nobiliTitVisibDef, languageVisibDef, the name, address, contact and AD fields, prfVisibilityDef, identVisibDefault and nationalityVisiDef. The one exception is birthDateVisibDef, which is a Date. Each has a plain getter and setter with the same type as the field.

The problem is that a visibility default is a numeric value, probably a code or the id of a visibility level, and not free text or a point in time. The entity base class most likely maps attributes to columns by name and type. With the Java types wrong, a numeric column has to be coerced into a String or, worse, a Date. Callers that compare or store these values then have to parse strings. The Date on birthDateVisibDef is plainly wrong: it was probably copied from the neighbouring birth-date field by mistake.

I will change every default field and its accessors to Long, and leave the names as they are, odd abbreviations like zipCodeVisibDefaul and mbilPhnNrVisiDef included. Renaming them would break whatever maps attribute names to columns. I am choosing Long rather than Integer because it matches the other numeric properties here, such as modifiedBy. It also matches the numeric ids the sibling entities use, like the Long ids in ScheduleLock and TenantConfig. I am also not keeping String and converting at the call sites, because that only spreads the parsing around and leaves the mapping mismatch in place. The boxed type keeps null available, so an unset default stays distinguishable from zero.

A few edge cases matter. Rows where a default is empty must still load as null and not fail. Any existing string values that are not numeric would no longer map, so the stored data needs a look before this goes out. The Date import stays necessary, because birthDateVisibEdit is still a Date. The edit fields carry a mix of Boolean, String and Date types, which is unclear for what reads like a flag, and that needs a look of its own. The attribute-name list returned by defAttributes should not need to change, since only types move, but I will confirm it lists the defaults under the same names.

Since the getter and setter signatures change, every caller has to follow. That includes any service or UI code that fills these defaults from strings, and any copying between transfer objects and this entity. If a DTO mirrors these properties as strings, a reflective copy could silently drop or mis-convert them. That DTO probably needs the same type change, and I still have to check it. Places that build new profiles with literal defaults will need numeric literals.

A test should load a profile configuration row whose visibility defaults are numbers and check that each getter returns the matching Long. It should specifically cover birthDateVisibDef, since that one moves away from Date. It should save an entity with a mix of set and null defaults and read it back unchanged. It should also check that a full round trip through the transfer-object conversion preserves the values.